The password box view has three problems. Calling setRequestFocus(false) still grabs focus on the first box. If the box list is null, the call crashes instead of being skipped. Digits inside each box also appear at the wrong size on most screens, much larger than the size set in XML. I want focus taken only when asked for, no crash when the list is null or empty, text sized exactly as configured, and the styled attributes released after reading.

In setRequestFocus the guard is `editTextList != null || editTextList.size() > 0`. That is always true when the list exists, and it throws a null pointer exception when the list is null. It also ignores the requestFocus argument, so passing false still makes the first box focusable and requests focus. I am rewriting it as a single conjunction: requestFocus is true, the list is non-null and the list is non-empty. I am not adding a separate early return, because the conjunction reads directly.

For text size, textSize probably comes from a dimension attribute that is already in pixels. Passing it to setTextSize(float) treats it as sp, so the density is applied a second time. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the dimension as resolved. Whatever default textSize has should also be checked, in case it was meant as sp. The TypedArray in the constructor is never recycled, so I recycle it after the last attribute read, inside the same block.

Tests should cover three things: setRequestFocus(false) leaves focus alone, a null or empty list does not crash, and the rendered text size in pixels equals the XML dimension.